Deserializing an at-parking pick-up type does not reliably restore its parking spot number, licence plate and vehicle colour from the stored string. A saved parking pick-up should decode back to the same number, plate and colour it was stored with.

In the ATPARKING branch of PickUpTypeCodec, parkingNumber comes from `number?.toIntOrNull()`. The plate and colour come from index 2 and index 3 of `properties`. Both `number` and `properties` are built earlier in the method for every pick-up type. The on-tray branch uses that shared split too. I still need to check exactly how it is done. Its shape probably suits the other types but does not break a parking value into its four pipe-separated fields as parking expects. When that happens the number fails to parse, or the plate and colour are missing or shifted.

I would rather not change the shared split, because the AtTable/OnTray path depends on it. So the parking branch splits `value` on '|' itself with `limit = 4` and reads the number from index 1, the plate from index 2 and the colour from index 3. With the limit, everything after the third separator stays in the colour field. A malformed colour then hits the existing catch and becomes null rather than shifting fields. A blank plate still maps to null.

Tests should pin down several cases. A full parking value must round-trip its number, plate and colour. A blank plate and a missing colour must give nulls. An unknown colour name must give null without throwing. The on-tray decoding must stay unchanged.